The launching client and its scheduler expose methods with stray numeric suffixes: start3, stop3, updateLaunchingInfo2, updateLaunchingStatus2, startSchedule3 and stopSchedule3. Their own log messages already call them start(), stop(), updateLaunchingInfo() and so on. The suffixes make the API confusing for anyone calling it and for tests. The methods should carry plain names that match their logs, with no change in behavior.

The wrapper LaunchingManager drives the inner launching client in five places. It calls start3 when starting launching and again in onEnterForeground, stop3 when initialize() replaces an existing client and in onEnterBackground, and updateLaunchingStatus2 when it needs a fresh status. Inside the client, start3 starts the scheduler through startSchedule3 if it is not already scheduled. It also calls updateLaunchingInfo2, and the status-change path calls updateLaunchingInfo2(null) as well. The numeric suffixes have no clear meaning, and each method's Logger.d line already uses the unsuffixed name.

I want a pure rename, not a wrapper or deprecated alias that keeps both names, because an alias would leave two entry points and the same confusion. The client's methods become start, stop, updateLaunchingInfo and updateLaunchingStatus. The scheduler's become startSchedule and stopSchedule. Every call site moves with them: the wrapper, the client's internal calls, and LaunchingFlowTest, which calls updateLaunchingStatus2. Bodies, arguments and null-callback handling stay the same, so behavior shouldn't change. Other callers of the old names still need a search, since anything missed will fail to compile. The existing flow test, once updated, should still pin down that updateLaunchingStatus returns code 303 with no error.